Screens across the app that hide the soft keyboard or limit price input to two decimals still call the helper class by its old fully qualified name, `com.dream.ttxs.guicai.Utils`. That helper now lives in the `utils` subpackage, so these call sites no longer resolve. The app and the new Robolectric tests need these call sites to point at the helper's current location so the project compiles again.

In this consult search screen, `hindKeyboard` is called at three points. One is after a search is started from the editor action. One is when `textview_back` is tapped, before `finish()`. The last is after a search is started from `imageview_search`. All three use the fully qualified name `com.dream.ttxs.guicai.Utils`. The helper class now sits under `com.dream.ttxs.guicai.utils`, so these references break the build. The fix is to point each call at `com.dream.ttxs.guicai.utils.Utils`.

I keep the fully qualified style instead of adding an import. Probably the plain name `Utils` is, or could be, ambiguous in these activities, which is likely why the code spelled it out in the first place. Keeping the same form makes the edit small and leaves behaviour unchanged.

The same stale reference appears in the apply-consult activities, the evaluation screen, the person-info editor and the wallet recharge and withdrawal screens. The wallet screens also call `setPricePoint`. All of them need the same update, and the rest of the project should be searched for leftovers. A new browse test for the consult screens will only compile once every reference resolves. For this file, a test should check that searching and pressing back still hide the keyboard without throwing.